The action IDs on the shared click listener classes have misleading names. AttachmentsBottomSheetDialog's file and link buttons use "communications fragment" names. The gallery close button is wired to an ID called "delete selected messages", and the documents sheet's open-form row uses "select school". Anyone reading the wiring can't tell what a tap does. The names should describe the actual owner and action, and behavior must stay the same.

BottomSheetClickListener and DialogClickListener each branch on an integer actionId, cast owner to a specific class, and act on it. Their companion constants were apparently named after earlier call sites. COMMUNICATIONS_FRAGMENT_TAP_FILE casts to AttachmentsBottomSheetDialog and launches an open-document intent. COMMUNICATIONS_FRAGMENT_LINK_FILE casts to GoogleDriveLinkBottomSheetDialog. INSTRUCTOR_VIEW_DIALOG_CONTENT_LAUNCHER drives a ContentLauncher. ALL_MESSAGES_DELETE_SELECTED_MESSAGES only finishes GalleryActivity. DOCUMENTS_BOTTOM_SHEET_DIALOG_SELECT_SCHOOL is bound to rowOpenForm. In DialogClickListener, COMMUNICATIONS_FRAGMENT_OPEN_LINK and COMMUNICATIONS_FRAGMENT_INSERT_LINK serve the attachments sheet and InsertLinkBottomSheetDialog. The misnaming is risky as well as confusing: someone could reuse the "delete messages" ID expecting deletion and get a cast failure on GalleryActivity.

I'm renaming each constant after the owner and action its branch actually handles, and keeping every integer value. Keeping the values means the when branches still map 0 through 6 exactly as before. ALL_MESSAGES_REPORT_MESSAGE and INSTRUCTOR_VIEW_DIALOG_CONFIRM look like they aren't covered by this cleanup, and they probably deserve a separate look. Replacing the int dispatch with per-class listeners would be cleaner, but that is a larger refactor than a naming fix. Every call site has to switch to the new names, including this dialog, DocumentsBottomSheetDialog, GalleryActivity, and any Drive or insert-link dialogs. The compiler will flag any I miss. A test should confirm that each tap still reaches its branch: the file button opens the document picker, the link option shows the insert-link dialog, and the gallery close button finishes the activity.